In the sales history screen, the filter bar puts the period dropdown, the "Dari"/"Sampai" date inputs and the other filters (search query, category) in one horizontal line. On narrow windows the later filters are pushed out of view or squeezed. Every filter should stay visible and usable at any width, wrapping onto new lines as needed.

Right now SaleFilters lays everything out in a single Row with spacedBy(CommonUiDimens.spacingSm) and vertical centering. The period dropdown takes 150.dp and each date input takes 140.dp. A Row never wraps, so once the screen is narrower than the total width, whatever comes after the date fields gets clipped or squeezed. I could add horizontal scrolling, but that hides filters behind a swipe. I could also split them into fixed rows, but that wastes height on wide screens. FlowRow wraps only when it has to, so I am swapping it in and giving it a matching verticalArrangement spacedBy so wrapped lines keep the same gap. FlowRow has no verticalAlignment, so I lose the centering. That should be fine because the controls are probably similar in height, but I still need to check it on screen.

Other screen changes are landing at the same time. The history list is now wrapped in a Column with weight(1f), and the kas-navigation handling now goes through a LaunchedEffect. This filter change doesn't depend on them. A test should confirm that on a narrow width every filter input can still be found and is displayed.